On a social profile, the "see all" controls for the created-playlists and saved-playlists sections do nothing when tapped. A visitor has no way to browse a person's full list of created or saved playlists beyond what the profile shows. Tapping either "see all" should open that section's playlists on their own page. Nothing should open while the section is empty or is only showing its empty placeholder.

In SocialProfileLifecycleObserver, the view setup attaches throttled click listeners through ThrottleExtensionKt.setOnThrottleClickListener with a 500L threshold. One of them is the create-playlist button, which opens the editor and calls trackCreateList. The socialProfileCreatedPlaylistSeeAll and socialProfileSavedPlaylistSeeAll views in the binding have no listener. I'll attach listeners to both in the same way, reusing the 500L throttle so a double tap can't push the page twice.

The observer should stay thin. It only forwards to socialProfileFragment.openPlaylistSeeAll and passes SocialPlaylistSeeAllUIHelper.PlaylistsType.CREATED or SAVED. The fragment owns the view model, so it does the real work. It reads createdPlaylistItems or savedPlaylistItems and returns early on a null or empty list, or on one that contains PlaylistVideoItem.EmptyItem. It treats the viewer as the owner only when the signed-in account id is non-empty and equals profileId. Then it navigates with a SocialPlaylistSeeAllArg.

That argument goes into a Bundle and is read back with toSocialPlaylistSeeAllArg. The type is stored by its constant name, and valueOf throws on an unknown or missing name. Tests should check that each button passes the right type and that empty or placeholder lists open nothing. They should also check that an empty account id never counts as the owner, and that the argument survives a trip through the bundle unchanged.